In the search filter drop-down adapter, every use of an extended-attribute entry has to be cast to SearchAttr before its name or selection state can be read or set. The attribute list should give back properly typed items, so the adapter needs no casts and type errors are caught at compile time.

Right now SearchListDownAdapter reads each extended-attribute entry from extAttr.getAttrs().get(position) and casts it to SearchAttr three times. Two casts are in the bind logic, for getName() and isSelected(), and one is in the click listener, for setSelected(). The casts are needed because getAttrs() on SearchExtAttr probably returns a raw or loosely typed List. An element of the wrong type would only fail at runtime with a ClassCastException. I prefer fixing the element type at the source over keeping the casts or adding instanceof checks here.

The real change is therefore in SearchExtAttr: its attrs field and getAttrs() should be declared as a list of SearchAttr. Once that is done, the casts and the SearchAttr import in this adapter can go. I still need to check other callers of getAttrs() and any code that fills that list, whether by parsing or by setter, for matching types. Behaviour should not change, so a test should pin down that name display and checkbox toggling for attribute rows still work when no brands are present.